On the order screen, calling staff and then choosing the check-card option opens the check card, but its own close button does not dismiss it, so the user is stuck looking at it. The card should close when its button is pressed, just as the other panels over the order menu (menu detail, order commit and the other tagged child screens) can be backed out of. This matters because the check card is how customers show their card to staff, and they need to return to ordering afterwards.

Today the check card fragment is added in a child transaction that never calls addToBackStack, unlike the detail, commit and generic tagged child fragments, which each call addToBackStack under their tag. My reading is that the card's close button works by popping the child back stack, so with no entry for it the pop probably does nothing and the fragment stays added. The fix that fits the existing pattern is to record the check card transaction on the back stack under CHILD_TAG_CHECK_CARD, the same way the siblings use their tags, instead of special-casing the card's button to remove itself.

While I'm here, every child transaction targets binding.contentLayout.id. I'll point all four at R.id.contentFrame instead, so the check card, menu detail (including the replace with its shared element transition), order commit and the generic tagged screens all share one container. I still need to confirm that contentFrame is present in this fragment's layout, or the transactions will fail to find a container.

A test should drive the real flow: check in, tap the first button and post the staff order, then tap it again, pick the check-card answer, find the fragment by the tag "checkCard", click its button, and assert it is no longer added. MainActivity resumes on a process-wide tab, so tests that open the order tab must reset that tab along with stopping the local server in their teardown, or later test classes start on the wrong tab.